The login presenter's members injector still targets LoginPresenterMsb, but the presenter it should serve is now LoginPresenter in com.welravel.app.ui.autentificate. Because the injector's generic type, its injectMembers and static setter parameters, and the field signature strings all name the old class, it cannot be used with LoginPresenter, and the login screen's auth, customer and settings dependencies go unset. The injector should work on LoginPresenter and describe its fields by their LoginPresenter names. Its name, its create signature and the order of its providers should stay as they are.

Today LoginPresenterInjector implements MembersInjector<LoginPresenterMsb>. It holds three providers: AuthInteractor, PaymentApi for the customerInteractor field, and GeneralCreditInteractor for settingsInteractor. injectMembers calls get() on each provider in turn and hands the result to a static setter that writes the field directly. If one provider throws, the fields before it stay set and the ones after it stay unset. Each setter carries an @InjectedFieldSignature naming com.welravel.app.ui.autentificate.LoginPresenterMsb plus the field name.

The problem is only the target type. The presenter is now LoginPresenter in the same package, so every place that names LoginPresenterMsb is wrong: the implemented interface, the return type of create, the parameter of injectMembers, the three setter parameters and the three signature strings. I could also rename the injector class to match, but callers probably reach it through LoginPresenterInjector.create, and its name already fits the new presenter. So I keep the class name, the constructor, the create parameter list and the provider order (auth, customer, settings). I swap only the presenter type and the signature strings. The mismatched field types are left alone. customerInteractor still receives a PaymentApi and settingsInteractor a GeneralCreditInteractor. Fixing those is a separate concern, and the setter comments already call it out.

Some of this depends on LoginPresenter itself, and I still need to check it. It must declare authInteractor, customerInteractor and settingsInteractor with exactly those names and compatible types. None of them can be private, because the setters assign them directly. Since LoginPresenter sits in the same package the signature strings name, no new import should be needed, but I still need to confirm that. The password-check injector changes alongside this one. InputPasswordPresenterInjector moves from InputPasswordPresenterMsb to LoginPresenterImpl in the login subpackage, so the component wiring that calls either create() probably needs a look to make sure each injector is matched to the right presenter instance.

A test should build the injector through create with three stub providers and run injectMembers on a LoginPresenter. It should then check that each field holds the object its provider returned: authInteractor gets the auth value, customerInteractor the PaymentApi value, settingsInteractor the GeneralCreditInteractor value. This pins down the provider order. A second case should make the customer provider throw and assert that authInteractor is set while settingsInteractor stays null, which matches the documented partial-injection behaviour. A compile-level check that create returns MembersInjector<LoginPresenter> also guards the retargeting.